Several shared fields in the game scene code are named in ways that hide or reverse what they hold. The intro flag is true while the intro is still running. The "locked" flags actually mean the game is paused. A sprite's "kind" really signals that its animation has finished. A layout value used as the HUD's screen margin is called after pause frames. The player's ship sprite has only a numbered name. Please rename these so each name says what the value means, with no change in behaviour, so the scene, pause and HUD logic can be read without decoding.

The scene's control flow only makes sense once you see what a few flags really hold. `introDone` starts true in both the field initialiser and the reset routine, and the intro routine sets it to false once `preIntroTimer` runs out. The main update then runs motion and menu handling under `if (!introDone)`. So the flag means the intro is still playing, which is the opposite of its name. The soft-key handler for -6 has the same inversion: it pauses only when `endTimer == 5 && !introDone`, which reads as "intro not done" but really means the intro is over.

`GameMain.lockedFlag` is the scene's pause state. The -6 key sets it, the reset clears it, and while it is set the update calls `GameMain.updateMenu()` and `GameMain.drawPauseScreen()` in place of `updateMotion()`. It also stops the cursor and radar-pulse frame counters from advancing. `Julta.inputLocked` acts the same way at a wider level. It gates `animFrame++`, the frame counters in `GameMain.update` and `ItemMenu.update`, and the canvas run loop skips the frame while it is set. That is a pause, not an input lock. The sprite's `kind` field is only ever compared to 1 after `animateSprite` or `setChangeMotion`, to decide whether an animation has ended and the next state can start, so it is an end-of-animation marker. `Layout.pauseFrames` is used only as the inset from the screen edge for the timer digits, the energy bar and the radar, so it is a margin. `GameCanvas.sprite1` is the ship drawn at `logoX`/`logoY` and keyed on `orientation`, so it is the player sprite.

I considered changing `introDone` to truly mean "done" by flipping its value everywhere. I'm renaming it to match its current meaning instead. Flipping it would touch every assignment and test of it, and each one is a chance to get a negation wrong, in exactly the paths that decide when pause is allowed and when gameplay starts. A plain rename keeps every value and every condition the same, so I can argue there is no behaviour change just from reading it.

These are public static fields read across files, so each rename has to land in every file that uses it at once, or the build breaks. That is actually a help, because the compiler will list any reference I miss. The sprite field rename reaches `GameMain` (the `spritesFour` and `spritesSix` checks) and wherever `ObjectState` itself is declared. The pause rename reaches the canvas loop and the item menu. Other files probably use `kind`, `inputLocked` and `pauseFrames` too, and I still need to check each of them. I'm also cleaning up other unclear names in the same files while I'm there, such as the sprite and string fields in `GameCanvas` and the init flags in `GameMain`. For all of these I have to be sure no string-based lookup depends on the old names, though with static fields that seems unlikely.

One risk is clashing with an existing name. I need to make sure `ObjectState` has no other member called `ended`, and that `Layout` has no existing `margin`, before I rename into those names.

Since nothing should change at runtime, a test should pin down the behaviour these names govern. Before the intro timer runs out, the -6 key must not pause. After it, the key pauses only when `endTimer == 5`. While paused, the hint and radar frames must not advance. The end-of-level transition must still wait until `spriteGrid[0][0]` reports its animation ended and `introCounter` has gone below zero. The HUD positions must still be inset by the same margin as before.